Across the app, many methods build diagnostic strings that are never logged or read. Examples are the width and edge messages in ImageViewTouchViewPager's scroll check and similar strings in the feed parsing rules and activities. They clutter the code and waste allocations on hot paths. They should go, and behaviour should stay unchanged.

In ImageViewTouchViewPager's scroll check, I see viewWidthLog, bitmapWidthLog and leftEdgeLog concatenated from viewWidth, bitmapRect.width() and rectF.left. Nothing consumes them. They still cost a string build on every touch-scroll evaluation. The same pattern shows up across the parsers (EnclosureRule, MediaContentUrlRule, EntryElementHandler), the activities, FeedEntry and LruBitmapCache. Deleting the locals is cleaner than wiring them back into a logger, since nobody is reading that output.

The one spot that needs care is LruBitmapCache. There an if/else exists only to reassign the dead string in the null branch. I collapse it to a single check that assigns bm when sizedBitmap is not null, so the result is the same. The expressions I delete are only concatenations of values already computed, so no side effects disappear. In the scroll method, the comparisons against viewWidth and rectF.left stay as they are. A test should confirm that the scroll-edge return values and the bitmap scaling are unchanged.